Adding or removing a module's test execution fails when the project pom has no build section, or has a build section without the surefire plugin. Adding should still work in that case and create whatever is needed to hold the module's execution. Removing should simply do nothing when there is nothing to remove. Many generated or minimal poms lack these sections, so both operations must handle them.

Today the add path in PomManager reads the model, takes model.getBuild() as the PluginContainer, and looks up MAVEN_SUREFIRE_PLUGIN in getPluginsAsMap(). It then calls getExecutionsAsMap() on the result straight away. If the pom has no build element, getBuild() returns null and the container call fails. If the build exists but does not declare surefire, the lookup returns null and the executions call fails. The delete path has the same two dereferences. For adding, I want to create an empty Build when it is missing and attach a new Plugin with artifactId maven-surefire-plugin when surefire is absent. Creating them fits here, because the module execution has to live somewhere. I leave the groupId unset and expect Maven's default plugin group to resolve it, though I should check that the map key the code matches on still lines up. For deleting, creating structure would be wrong. A missing build or a missing surefire plugin means there is no execution to delete, so returning early leaves the pom unchanged.

The test should strip the build from the pom and call delete first, then assert that the model still has no build, which shows that delete does not create one. It should then add the execution and check that its phase is "test", and finally delete it and check that the execution is gone.